The user adapter still uses our in-house GraphQL adapter and JSON reader/writer types, while the response adapters around it now use the Apollo Kotlin 3 runtime. A user adapter that only implements our own interface cannot be handed to the Apollo adapters that wrap it, and it cannot read or write through Apollo's JSON reader and writer. The user adapter should work directly on the Apollo runtime types. The JSON it reads and writes must stay exactly the same: the field order, the optional fields, the schedule, and the check-in fragment fields that sit in the same object.

Today UserAdapter implements our own JsonAdapter and takes JsonReader and JsonWriter from our graphql json package. Scalars go through our Adapters.NullableStringAdapter. The schedule is read and written through Adapters.wrapped(ItemsDataAdapter.INSTANCE, false). The sibling adapters (UserDataAdapter, ItemsDataAdapter, CampusResponseAdapter) are moving to com.apollographql.apollo3.api. UserDataAdapter will wrap UserAdapter.INSTANCE in an Apollo ObjectAdapter, which expects an Apollo Adapter. So this class has to move to the same runtime, or that chain stops compiling.

The change is mostly mechanical. The class implements Adapter instead of JsonAdapter. The reader, writer and CustomScalarAdapters come from the Apollo packages, and Adapters.NullableStringAdapter now comes from Apollo's Adapters. The schedule wrapper becomes new ObjectAdapter(ItemsDataAdapter.INSTANCE, false). Apollo's Kotlin API probably also has a helper that does the same wrapping. I would rather call the constructor directly, as the sibling adapters now do with ObjectAdapter, ListAdapter and NullableAdapter. That keeps the buffered flag visible at each call site. Apollo's adapter methods and JSON reader/writer calls can throw IOException, and from Java that is a checked exception. So both fromJson and toJson need to declare throws IOException, as the sibling classes now do. The @Override comments still name the old JsonAdapter. That is harmless, but it could be tidied up later.

The main edge case is the fragment handling. In fromJson, the default branch reads the check-in fields again from the start of the same object, so the reader has to support rewinding. UserDataAdapter wraps this adapter with buffered set to true. That is probably what makes the rewind possible under Apollo, but I want to check that Apollo's buffering actually gives the rewind behaviour the default branch relies on. The schedule stays unbuffered (false), as it was. ItemsDataAdapter's TypedFragmentAdapter does its own rewinding inside each item object, and that is handled by its own buffered wrapper. Optional fullname and avatarUrl must still accept null through the nullable string adapter. The FIELD_NAMES order has to stay as it is, because the case indices depend on it.

Other adapters need to move with this one. UserDataAdapter and ItemsDataAdapter already use the Apollo types and need this class to match them. CheckInAdapter.writeCheckIn and whatever fromJson calls for the fragment probably still take our old writer and reader types. Those need a look and will likely have to accept the Apollo JsonWriter and JsonReader too. TypedFragmentAdapter also needs a look. Any remaining writer.writeName call in related adapters has to become name, since the Apollo writer uses name.

A test should round-trip a User2 through UserDataAdapter. It should check that the typename, id, email and schedule items survive, and that a null fullname and a null avatarUrl come back as null. The check-in fragment fields should be read back from the same JSON object they were written into. A second case should parse a response where the fragment fields come before the plain fields, to pin down the rewind. A third should check that a missing required field still fails the not-null check.